The dispatch runnable that handles many small deferred jobs still does its parameter null checks and its string equality test through a local `checks.Checks` helper. Most of the codebase now uses the standard Kotlin runtime intrinsics for the same job. Having two helpers that do the same thing is confusing, and it keeps this file tied to a utility the rest of the project is moving away from. The file should use the same standard null-check and equality calls as its neighbours. Every case must behave exactly as it does now.

Today `DispatchTask` is a single `Runnable` that switches on a kind value. Each branch casts `owner`, `firstArg` and `secondArg` to the types it needs. Many branches then call `Checks.requireParam(value, "this$0")` or `Checks.requireParam(value, "$activity")` and similar names before using the values. Branches 8, 12, 13, 14, 16, 17 and 19 do this, and so does the fallback that schedules a `CacheJsonCommand`. The permission loop inside case 13 uses `Checks.areEqual` to match the string "android.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION", and it sets `canRecord` on a match.

The need is consistency. Neighbouring classes already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Examples are `WebViewState`, `NavigationBackAction`, `EmptyOrErrorViewFactory`, and the new navigation screen classes. `Checks` is a private wrapper over the same semantics under different names. Keeping it here means one more import and one more name for readers to learn for a standard check.

I plan a mechanical one-for-one swap. `Checks.requireParam` becomes `Intrinsics.checkNotNullParameter` with the same argument-name string, and `Checks.areEqual` becomes `Intrinsics.areEqual`. The `checks.Checks` import gives way to `kotlin.jvm.internal.Intrinsics`. I could instead drop the checks entirely or replace them with `Objects.requireNonNull`. Either would change the exception type and message that callers and crash reports see today. Mirroring the Intrinsics calls the rest of the code already uses keeps the failure mode recognisable, so I'm keeping the call shape exactly.

The edge cases come down to semantics matching. The parameter-name strings like "this$0", "$container", "$this_runCatching", "$id" and "$cacheExecMode" must carry over unchanged, because they end up in the exception message. Ordering matters too. In case 13 the check on `crashReporter` runs after `str6` and `l` are cast. In case 14 `viewGroup` is checked before `secondArg` is cast. I'm leaving those positions as they are, so a null still surfaces at the same point. For `areEqual`, the loop only compares array elements against a constant, and it already guards `strArr != null`. `Intrinsics.areEqual` treats a null element as unequal to the constant, so I expect no behaviour change. It's worth confirming that `Checks.areEqual` had the same null handling.

I should also grep for any other remaining `Checks.` usages in this file. Checks inside the switch branches this pass doesn't touch would break once the import goes. I then need to decide whether `checks.Checks` has other callers elsewhere in the project. If it has none, it can probably be deleted; if others remain, it stays for now. The file must also still build against a `kotlin.jvm.internal.Intrinsics` that is on the classpath, which the other classes suggest it is.

For tests, I want each converted branch driven with a null in each checked slot. Each should raise the standard null-parameter exception naming the same parameter string as before. One case should give a permissions array that contains the media-projection permission and one that doesn't, to pin `canRecord`. One more should use a null array element, which must simply not match. Happy-path runs of cases 8, 16, 17 and 19 should confirm the downstream work still happens unchanged.